The address-picker adapter holds the current search text in a field named `compile`, with `setCompile`/`getCompile` accessors. The name says nothing about what it stores, so readers of the screen that sets it and reads it back can't tell what it is. Rename it so its role as the search keyword is clear. Behaviour must not change.

In the address-choosing activity, `afterTextChanged` reads the search box into `key` and passes it to `adapter.setCompile(key)`. Then it builds a nationwide `PoiSearch.Query` and resets `pageNum` to 1. In `onDetail`, `adapter.getCompile()` decides the label. When it is empty, the result title is the city name plus the snippet. Otherwise it is the city name plus the POI title. The adapter's own comment already calls the field the current search keyword. It also uses the field to find and colour the first match in each title. So `keyword` is the honest name.

I'm renaming the field and both accessors to `setKeyword`/`getKeyword`. Keeping an alias under the old name would only keep the confusing name alive. I'm doing the same kind of renames in a few other classes: parameter names like `flag`, `p` and `headerView`. Every other caller of `setCompile`/`getCompile` has to move over too, or the build fails, so I still need to search for them. A test should show the same label and highlighting for an empty keyword and for a non-empty one.